CardBinding, the binding for R.layout.card, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called b(), so code written against ViewBinding cannot accept it or call getRoot(). It should act like any normal view binding, with the same view lookups and the same card-prefixed IDs, so it fits alongside the app's other bindings and standard tooling.

Today CardBinding implements F1.a_2, and its overridden b() returns the ConstraintLayout rootView. In bind(), each child view is fetched through b_2.a(rootView, id). The lookups run in order: actionButton, iconView, cardTitleView into the titleView field, and cardSubtitleView into the subtitleView field. If any lookup returns null, control breaks out of the missingId block. What a_2 and b_2 are is unclear, but their shape matches the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through findChildViewById. I could keep the unclear types, or wrap them in adapters, but that would keep two parallel contracts alive, and only the library one is understood by callers and tooling.

The missingId flow, the lookup order, the casts and the card-prefixed ID mapping all stay as they are. One thing still needs a look: whether b_2.a behaves exactly like findChildViewById. That matters most for whether rootView itself can match an ID, and for null handling. The same conversion also has to happen in the other bindings, and any callers of b() need updating. A test should bind a card layout and check that getRoot() returns the root. It should also confirm that titleView and subtitleView resolve from cardTitleView and cardSubtitleView rather than the plain IDs, and that removing each required view still ends in the missing-ID path.